The budget list shows wrong category icons after scrolling. When a row displays a remote image, or has exactly three categories, it can still show icons left over from whatever row that view held before. Also, tapping "modify" on a row that is being removed or is not yet laid out can open the editor for no valid item. Each row should show only its own icons, and "modify" should do nothing when the row has no valid position.

The view holder in ClassifyBudgetAdapter is reused by RecyclerView, but the bind code only sets drawables on the branches it takes. When picImg starts with "http", the image is loaded into iv1 through the loader chain starting at g_2 (the name is unclear), and iv4 is hidden. Nothing touches iv2 there, so it keeps the drawable from the last bind. In the local-icon path, iv4 stays visible but gets a drawable only when classify.size() is greater than 3. With exactly three categories it keeps the stale icon, as the existing comment admits. The fix is to clear these image views with setImageDrawable(null) on the branches that skip them. That matches how the other slots are already set explicitly, and it is simpler than resetting everything at the top of bind. Hiding iv4 instead would change the layout, so I clear it and leave its visibility alone. The comment about slot four needs to say it is now cleared.

In the click handler, the modify branch uses the holder's position to find the item. getAdapterPosition() returns a negative value, probably NO_POSITION, while a row is being removed or before layout. So I only open the editor when the position is at least 0. The delete branch is a separate case that I leave unchanged. Tests should bind a four-icon row, rebind the same holder with three categories, and check that iv4 has no drawable. They should do the same for iv2 after rebinding to a remote-image row, and check that a modify click with no position starts nothing.